When the main screen is recreated, for example on rotation or any other configuration change, the feed may lose the rows it has already loaded or depend on the network to fill itself again. Users should see the same posts, with the same titles and author names, right after recreation, even when the server cannot be reached. This behaviour needs a test so it cannot regress unnoticed.

The feed tests in FeedFragmentTest launch MainActivity, find the RecyclerView with the recycler_view id in the current fragment, and wait until title_text_view and name_text_view rows appear. Nothing checks what happens once the activity is torn down and rebuilt. If the fragment refetches from scratch after recreation, an offline user would see an empty list. I want a test that loads the feed, stops the mock server, recreates the activity, and expects the first row to still read "New single behind the scenes" by "Mia Sound".

To control recreation I need Robolectric's ActivityController, so the test builds MainActivity with Robolectric.buildActivity(...).setup() rather than the usual launch path. After controller.recreate() the old references point at the destroyed instance, so mMain and mList have to be fetched again from controller.get() and the new current fragment. Stopping the server before recreation is essential: without it a fresh fetch would pass the test and hide the missing state. I call settle() before asserting so pending layout and callbacks run. If the test fails, the production side probably needs to keep the rows across recreation, which still needs a look.